The part-to-work-order form view model no longer compiles against the current part set model. It still imports and calls a used-quantity function on PartSet that the model no longer exposes that way. Each work order sub line item built from a part set should again get its used quantity, so the form builds and behaves as before.

In PartWorkOrderFormViewModel, each PartSet is mapped to a copy of editableWorkOrderSubLineItem. The copy's quantity comes from partSet.getUsedQuantity(), which is imported from com.norletix.go_app.models.part_set. The part set model now exposes the used quantity as a property, usedQuantity, in the same package. The old function import no longer resolves, so this file breaks. I switch the import to usedQuantity and read partSet.usedQuantity. Nothing else in the mapping changes: itemId, unitCost (unitCostCents / 100.0) and groupKey stay as they are. Adding a getUsedQuantity() shim back to the model would also fix the build, but it would keep two names for one value, so I follow the new property.

This fits the wider cleanup. Other files are also being moved to relocated models and to property- or function-style accessors, such as isLifoFifoEnabled(). I still need to check that usedQuantity returns the same value and type that quantity expects, probably a Double. A test should confirm that each mapped sub line item's quantity equals the part set's used quantity.